The countdown view never animates. An animator is built for the full countdown duration, but the ring stays frozen because nothing starts it and its progress never reaches the drawing. The ring should fill steadily from empty to a full circle over the configured seconds.

Right now the constructor calls createAnimator(totalSeconds * 1000) and throws away the result. That ValueAnimator goes linearly from 0 to 100 over the duration with no repeat, but it is never started and has no update listener. So even if it ran, sweepAngle would never change and the view would never redraw. The fix is to start the returned animator in the constructor, and to give it an update listener inside createAnimator. The listener maps the animated value onto 0–360 degrees, writes it to sweepAngle and calls invalidate(). Keeping the listener in the factory means every animator it builds already drives the drawing.

Things still to check: onDraw probably reads sweepAngle for the arc. Starting in the constructor means the countdown begins before the view is attached. Nothing here cancels the animator on detach, which could leak the view or keep it invalidating, so that needs a look. A test should pin down that sweepAngle is 0 at the start, 360 at the end, and grows linearly in between.